The invoice ("开票管理") module's request code is referred to everywhere as `ResultCodes.reqCodeR`. That name says nothing about what it means, and it sits next to other opaque siblings such as `reqCodeS`, `reqCodeT` and `reqCodeU`. Anyone reading the module-gating logic, the launch dispatch, the title lookup, the home screen or the settings screen has to work out by hand that this code means invoicing. The invoice code should carry a descriptive name, used the same way at every call site, so the code reads clearly. Its value and all app behaviour must stay exactly as they are.

In the dispatcher, `ResultCodes.reqCodeR` shows up in five places. It is one of two codes, with `reqCodeU`, gated by the `ModuleCodes.oaCode` setting. It is in the long list of modules that also have to consider the PSA type. It is gated again by `ModuleCodes.invoiceCode`. It is also the branch that starts `InvoiceMainListActivity`, and the title lookup maps it to `ModuleTitles.inv`. So the constant plainly means the invoice request module. The invoiceCode gate, the activity it opens and the title all agree on that.

The problem is readability, not behaviour. A name like `reqCodeR` forces a reader to follow each usage to see what it stands for. In a method that keeps rewriting `findrequestCode` through a chain of module checks, that makes mistakes easy. Renaming it to `invoiceRequest` matches the style of the descriptive neighbours it already sits beside: `timesheet`, `expense`, `contract`, `materialApply`, `equipmentUse`.

I could add `invoiceRequest` as an alias and leave `reqCodeR` in place. That would leave two names for one value, and readers would still meet the old one. I prefer a plain rename of the constant in `ResultCodes`, with every reference updated. That covers the dispatcher, `HomeActivity`'s `kpManage` field, the `drawCode.contains(...)` check in `SettingActivity` that picks `R.string.k_kpmanage`, and the tracking call in `ClasslyHomeFragment` for the `R.drawable.kaipiao` tile. The compiler will catch any reference I miss, because the old symbol will no longer exist. I leave `reqCodeS`, `reqCodeT`, `reqCodeU` and the `altCode*` names alone to keep this focused, even though they have the same problem.

The numeric value must not change. `SettingActivity` matches by string containment on `drawCode`, and `ClasslyHomeFragment` reports `SmartSelectDispatcher.wokTag` plus `String.valueOf(...)` of the code. Both depend on the value, and the stored drawer codes and analytics tags probably depend on it too. As long as only the identifier changes, persisted settings and report strings stay the same. I still need to check whether any resource, string literal, reflection, or code outside Java refers to the name `reqCodeR` as text, because the compiler would not flag that.

The gating order in the dispatcher stays as it is. The invoice code is still checked against `oaCode`, then against the PSA-type condition, then against `invoiceCode`. Each of those can set `findrequestCode` to 0. I only replace the identifier in each comparison, and I keep the `reqCodeU` pairing in the oaCode branch unchanged.

No behaviour changes, so a test only needs to pin down equivalence. The value of `ResultCodes.invoiceRequest` should equal the value `reqCodeR` had. The title lookup should still return `ModuleTitles.inv` for it. The dispatcher should still start `InvoiceMainListActivity` when the relevant settings allow it, and should still drop to 0 when `invoiceCode` or `oaCode` is "0". A clean build of the whole project, with no remaining `reqCodeR` symbol, is the main check.